The topic card view is hard to read and easy to break. It compares screen orientation against bare 1 and 2, checks the back key as a bare 4, and looks up the inflater by a raw string. Several local names say the opposite of what the value holds. In the hide animation the "intro" animator is the one that slides out. In checkAutoUpdate the rating-dialog flags are called "focus" and "resetProgressPrefs". I want the class to read correctly: named platform constants, and names that match what each value does. Behaviour must stay exactly the same.

Today onConfigurationChanged refreshes cardAdapter when config.orientation is 1 or 2, and does nothing for any other value. The key handler consumes the key only when keyCode is 4 and updateContainer has exactly one child. initViews asks the context for the "layout_inflater" system service. None of this is wrong, but a reader has to know that 1 and 2 are portrait and landscape, and that 4 is the back key. Those are exactly Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, KeyEvent.KEYCODE_BACK and Context.LAYOUT_INFLATER_SERVICE. Swapping in the constants changes no comparison. The comment above the orientation check should say portrait and landscape instead of "values 1 and 2". I keep the two branches that both call refresh, because the comment documents that pairing, and an undefined or square orientation must still leave the adapter alone.

The naming problems hurt more than the literals. In the hide animation, the animator called introFloatAnimator runs from 0 to a positive offset, starts after a 400 ms delay, and carries the InverseAlphaAnimationListener. That is the part that slides away. tempFloatAnimator runs from the negative half-offset up to 0 over 800 ms with the AlphaAnimationListener, so it is the slide-in. I rename them slideInAnimator and slideOutAnimator. The values, durations, delay and listeners stay attached to the same objects. I also keep the argument order to animatorSet.a, slide-in first, because that order may matter to the set. The set's own type and method names (ay, a, b) are unclear, but renaming them reaches beyond this class, so I leave them.

In checkAutoUpdate the three booleans are named after unrelated concepts, which invites someone to "fix" the wrong thing. They become showRating, autoLoad and flavorAllowsRating. The condition stays a plain conjunction, and the appFlavor >= 2 bound is unchanged.

The reload in the card-clearing path passes (ActionCallback2) null to loadCardAsync. The cast only matters if loadCardAsync is overloaded with another reference type as its first parameter. With an overload, a bare null would be ambiguous or pick a different method. I still need to check the overloads before dropping the cast. If there is just the one signature, the bare null compiles to the same call. The existing comment says the size check must come before the clears, and that ordering stays.

The same cleanup belongs in TopicCardUpdateView. Its initViews uses the same string literal for the inflater service. Its setProgress names its string parameters totalCount and finishCount, and its doc shows "3/10", though what the updater probably passes in is formatted byte sizes. I rename them totalText and downloadedText and update the example to sizes. The parameter order stays (progress, total, downloaded), so positional callers are unaffected, but I still want to glance at the callers to confirm they already pass total before downloaded.

Since nothing should behave differently, tests should pin down the current behaviour. A configuration change with portrait or landscape refreshes the adapter, and one with an undefined orientation does not. The back key is consumed, and onActionClick is triggered, only when updateContainer holds one child; other keys, or an empty container, return false. The rating dialog is requested only when all three conditions hold. Progress text reads downloaded, then a slash, then total.